The helper that builds the default time zone label (for example "中国标准时间 GMT+08:00") shows the wrong offset in several places. Half-hour and quarter-hour zones such as India or Nepal always end in ":00". Zones observing daylight saving time show their standard offset instead of the current one. The label should show the real current offset, hours and minutes, for every zone.

Right now getDefaultTimeZoneAsFullName reads only Calendar.ZONE_OFFSET, turns it into whole hours in zone, and appends a literal ":00". That has two effects. DST_OFFSET is never counted, so in summer a DST zone reports its winter offset. Any minute part is truncated, so +05:30 comes out as +05:00 and +05:45 as +05:00. There is a third problem: the sign branches test zone rather than the raw offset. An offset between minus one hour and zero truncates to zone == 0 and falls into the "GMT+00:00" branch, and a small positive offset does the same.

I'll keep the existing string-building shape and not bring in a formatter. I'll add DST_OFFSET to ZONE_OFFSET from one Calendar instance. I'll get the minute part as the absolute value of the offset in minutes modulo 60, because Java's % keeps the sign of a negative operand. I'll zero-pad that to two digits. The sign branches will test zoneOffset, so a sub-hour negative offset correctly gives "GMT-00:30". The hour-padding checks on zone still work. The display name still comes from TimeZone.getDefault().getDisplayName(locale), and I'm not changing that. Tests should cover Asia/Kolkata (+05:30), Asia/Kathmandu (+05:45), a -03:30 zone, a DST zone at a summer date, and UTC (GMT+00:00).